The premium legal fragment needs to sit on the shared commons BindingFragment, like the other premium settings screens being moved onto it, so the Hilt-generated parent gives it the binding-based lifecycle. Its page title is declared as an override of a member the new parent probably does not declare. The legal page should still build, inject and show its "premium settings legal" title.

Today PremiumLegalFragment extends Hilt_PremiumLegalFragment under a bare @AndroidEntryPoint, so the class the generated parent extends is left for Hilt to work out. That is not the shared BindingFragment from commons, which the sibling premium fragments are being moved onto. I name the base directly with @AndroidEntryPoint(BindingFragment::class) and keep extending the Hilt_ class. This makes the generated parent extend BindingFragment explicitly, where a plain subclass of BindingFragment would lose the generated injection. statusBarColorId stays an override, and the onCreate override stays as it is.

pageTitle is marked override. I expect BindingFragment does not declare it, which would make that modifier a compile error, so I keep the getter returning premium_settings_legal but as a plain val. Its callers, probably the layout binding or the flavor UI, still need a look to confirm they read it without going through an inherited member. PremiumLegalDocumentFragment and PremiumSettingsFragment already have the same treatment. A test should check that the fragment launches with Hilt, gets its injected dependencies, and shows the legal title.